When a quiz screen reaches its result view, with the "test again" option showing, a word clip that was scheduled earlier can still start playing. Audio after the quiz has ended is confusing for learners. Once the result is showing, no new word should play.

In FootballListening, the delayed runnable posted through handler.postDelayed checks only isDestroyed(). If the activity is still alive when the delay runs out, the runnable releases any earlier player and creates a new MediaPlayer for the word. This happens even after the quiz has switched to its result view. The result state is marked by a view with id testAgain, so I can use that as the signal. The guard becomes isDestroyed() || findViewById(R.id.testAgain) != null. This avoids adding a new flag that every path reaching the result would have to set, and probably not all of them would. The comment above onDestroy needs updating to say that a screen showing its result may not start a player either.

The same pattern appears in HockeyList2, WritingShips, ReptilesList2, AccessoriesList2 and other quiz activities, so each gets the identical guard. One edge case: any layout that contains a testAgain view before the result appears would silence all playback. I still need to check the layouts for that. A test should finish a quiz, let a pending delay expire, and assert that no MediaPlayer is created. It should also check that words play normally mid-quiz.